The Steam game manager dialog no longer lines up with the shared store detail screen. The argument names it passes to StoreGameDetailScreen are out of date, and its install, verify and update actions call Steam helpers under names that no longer match. The Epic and GOG dialogs already sit on a full-screen, black, square-cornered surface, while the Steam one does not. The Steam dialog should build again, wire each action to the right Steam helper, and look the same as the other stores, so that Steam is not the odd one out.

Right now the Steam dialog body calls StoreGameDetailScreen directly, with arguments such as platformLabel, artworkModel, isInstalled, installPath, canInstall, hasUpdates, isLaunchEnabled, backEnabled, showDlcInstall, onBack, onCustomPath and onSelectAllDlc. The shared screen's parameters have moved on to names like sourceLabel, heroImageUrl, installed, installPathDisplay, installEnabled, installActionEnabled, useCustomPathText, onDismissRequest, onChooseFolder and onToggleAllDlc. The callbacks also point at downloadSteamDlc, checkSteamUpdate and applySteamUpdate. The Steam helpers that exist are startInstall, verifyGameAndShowProgress and checkForSteamUpdate, and the last two are private to their files. So the cause is plain drift between this call site, the screen and the helpers.

Renaming is not enough, because the visibility flags do not map one to one. I need to decide what Steam actually shows. The download section stays on with showDownload true. The standalone update button and the update settings stay off. The update controls stay on. Manage and cloud sync are off. The verify/uninstall row is shown only when isReallyInstalled is true, and it is enabled only when !hasBlockingSteamDownload. That is the same condition that used to gate backEnabled, and I think it fits better here: a running Steam download should block verify and uninstall, not closing the dialog. The value that used to be showDlcInstall, steamDownloadRecord == null, now goes to the screen's cachedUpdateButton parameter. That name is unclear to me, but it is the slot that takes this flag. I pass onVerifyUninstall as null, so the screen gets no Steam handler for it.

For the actions, the install path keeps its guards. An existing steamDownloadRecord gives the active-download toast. No internet gives the downloads_no_internet toast. Otherwise startInstall runs on Dispatchers.IO. onLaunch keeps the same guards and calls activity.verifyGameAndShowProgress(app) in the scope. The update action keeps its ordering, so the internet check only happens after the update is confirmed, and it calls checkForSteamUpdate on IO. Both helpers need to become internal in their own files. Inside verifyGameAndShowProgress the IO call also needs to point at downloadVerifyInfo, and it still returns early with no popup when the task id is null.

There is a nullability point. This body already checks customPath.value == null, so the state holds String?, and startInstall has to accept MutableState<String?>. It passes customPath.value.orEmpty() to downloadApp, which means an unset custom path becomes an empty string and not a crash or a type error. The Epic and GOG surfaces need the same String? change for consistency.

For the look, I could add a background or a shape inside StoreGameDetailScreen. But the other stores wrap their bodies in a Surface with Modifier.fillMaxSize(), RectangleShape and Color.Black, so I do the same here and leave the shared screen alone. I keep the subtitle rule as it is. Blank names are skipped, the publisher is dropped when it equals the developer ignoring case, so "Valve" and "VALVE" give "Valve", and the result is empty when both are blank. I update the comment to mention the surface.

For tests, I want to pin down several things. The subtitle rule. The verify/uninstall row hidden when the game is not installed, and disabled while a blocking Steam download exists. Install with an active record shows the toast and starts nothing. Offline install and launch show the no-internet toast. The DLC toggle does nothing while a download record exists. A startInstall case with a null custom path should check that an empty string reaches downloadApp.